The location setup in AppLocationManager copies mListener into a local variable, `listener`, that adds nothing. The same happens across the codebase: temporaries that are returned at once, aliases of fields, redundant casts. This clutter makes the code harder to read and review. Behaviour must stay exactly the same.

In AppLocationManager, mListener is assigned as an anonymous LocationListener just before the try block. That value is then copied into a local, `listener`. The local is used only twice: once to register each enabled provider through requestLocationUpdates on the main looper, and once to push the newest last-known location to onLocationChanged. Nothing reassigns mListener between the copy and those uses, so I can reference the field directly and behaviour is unchanged. The provider loop, the getTime comparison and the SecurityException handling all stay as they are.

The same kind of cleanup belongs elsewhere. API returns its anonymous GsonResponseListener directly instead of through myListener. SearchBoxKeywordList drops the adContents alias of adContentsLanguage. CommShareDialogHelper loses the redundant (Parcelable[]) cast on toArray(new Parcelable[0]), which already yields Parcelable[]. No test should change its outcome. Existing behaviour checks for location delivery and sharing should still pass.